The login screen code has needless verbosity: the password-visibility toggle flips its flag with a redundant ternary, and setTvType stores each field's Editable and length in throwaway locals before moving the cursor to the end. The code should be simplified to read clearly, with no change to behaviour on the login or register screens.

Right now the touch handler on the password field sets isHideFirst with "isHideFirst ? false : true", which is just negation spelled the long way. In setTvType I pull editPhone, editCode and editPwd's text into etext, etext2 and etext3, take their lengths into position variables, and then call setSelection. None of those locals is used again, so the intent, putting each cursor at the end, gets lost in the noise. The same kind of tidying is going on in the video screen, where single-use locals are folded into the calls that use them.

I'll write the toggle as a plain negation and pass getText().length() straight into each setSelection call. Both are pure refactors. getText() is still read before the selection is set, as the argument to setSelection, so the result is the same. The later checks on phone length of 11 and password length of at least 8 stay as they are. The toggle's drawable-swapping branches are untouched too. A quick manual check that the eye icon still toggles masking and the cursor lands at the end of each field is enough.